In the level 8 hidden-object room, each of the fifteen items can be clicked again after it has already been found. A repeat click restarts the item's blow effect and fade and re-runs the rest of its click handling. Because each item's delayed task checks whether everything is collected, the end of the level can also fire more than once. Each item should respond only to its first click. The level end should run exactly once, however many clicks or timer callbacks arrive around the moment the last item is found.

Each item listener in RoomView's clicked method starts its blow effect and fades its background image with alpha to 0, then visible(false). It sets its flag (suitcase, shiphelm, sword and so on) to true and, from the comments, schedules an inner timer task that later calls checkItems. checkItems is the single place that decides the level is over. When all fifteen booleans are true, it calls Level8Scene.levelEnd() and sets the input processor to null.

Nothing stops a listener from running again. The fade probably takes a moment to finish, and the actor may still take clicks during it. Setting the input processor to null happens only at the very end, so it does not protect earlier items. A second click restarts the particle effect, stacks another fade action and schedules another timer task. Once all fifteen flags are true, every extra timer task that fires passes the check too, so levelEnd can run several times. It could also run once from the last item's task and again from a late duplicate task of an earlier item. Double-calling a scene transition is the real hazard here. The repeated effect is the visible symptom.

I want two guards. The first is an early return at the top of each clicked: if the item's flag is already true, do nothing. The flag is set inside the same handler, so it already means this item has been handled and needs no new state. I considered removing the listener or making the actor untouchable on first click. That would mean touching fifteen actors and depending on how each one is set up, while a flag check uses state that is already there. The second guard is a levelEnded boolean in checkItems, checked first and set true before levelEnd is called. It matters even with the click guards, because each item still schedules one task, and the last few tasks can arrive after all flags are set. Only the first caller should end the level.

As for edge cases, setting levelEnded before calling levelEnd means a re-entrant call, or a queued task that fires during the transition, sees the flag and returns. Timer tasks in libGDX normally run on the render thread, as do click events, so I don't expect real concurrency. I'll still treat the flag as a simple latch rather than add any locking. The sword listener has extra comments and possibly extra steps, but the same early return at its top covers all of them. Nothing resets levelEnded. That is fine as long as RoomView is rebuilt for each play of the level, but I should check how the scene is recreated on replay.

No other code needs to change. The fifteen listeners each get the same one-line guard, plus the new field and the changed condition in checkItems. Level8Scene.levelEnd itself stays as it is.

A test should click one item twice and check that its effect is started once and its timer task is scheduled once. A second test should mark all fifteen items found, fire checkItems several times, including from duplicate tasks, and check that levelEnd is called exactly once. It is also worth checking that clicking an item for the first time still triggers its effect and sets its flag, so the guard does not block a valid first click.